In the library screen's download progress handling, the variables that turn a raw progress string into a percentage label have meaningless names, progress2 and progress3. Readers can't tell which holds the number and which holds the text. The wanted outcome is names that say what each holds, with no change in behaviour: the same truncated "N %" label and the same downloaded flag.

Right now the code parses the incoming progress string into a double called progress2. It then overwrites that same variable with the ratio to totalSize times 1024, scaled by 100. It turns the result into a string called progress3. A loop finds the first '.', and everything from there on is cut off before " %" is appended. The label goes into thumbnailUrl, and downloaded is set to true. The names hide that progress2 starts as a raw amount and ends as a percentage, and that progress3 is the display text. I'm renaming them to percent and percentText. This is a rename only. I'm keeping the reuse of one variable for both the raw value and the percentage, and the manual dot-scanning loop, so the behaviour stays exactly the same.

Replacing the loop with a formatter or an integer cast is tempting. But that could change how non-finite values are printed. A totalSize of 0 gives Infinity or NaN, which has no dot, so the whole string is kept. It could also change rounding, so I'm leaving that alone. Both variables are local to this block, so nothing else needs updating. A test should check the existing outcomes: size 2 with progress "1024" gives "50 %", truncation still turns 49.99 into "49 %", and downloaded ends up true.